The methods on the location follower control that bracket high-power GPS sessions are named as if they start and stop motion detection. What they really do is record high-power start time and accumulate elapsed usage. The names should say what the methods do, so that callers and readers are not misled.

In GpsUsageTracker, startMotionDetection sets the last high-power start time to now() unless one is already recorded. In that case the open session keeps its start. stopMotionDetection reads getLastHighPowerStartedTime, adds the elapsed time and clears the start, and it only logs a warning when no session is open. Neither method detects motion. The names mislead anyone reading the monitor that calls them, and the interface javadoc repeats the same wording. Renaming the pair to startHighPowerTracking and stopHighPowerTracking fixes this. Changing what the methods do is not the aim.

The LocationFollowerControl interface and its javadoc have to change together with the tracker. Every call site, probably in StandardLocationGeoPelvatixMonitor, needs updating too, and I'll rename its trackingState field to usageTracker while I'm there. Any other implementers or mocks still need a look. Tests should show that the start time is kept across repeated starts, that elapsed time is added and the start is cleared on stop, and that a stop with no open session does not change the accumulated time.